The helper methods this class calls for device identifiers are being renamed, so its calls to the old names will no longer resolve. Sign-record saving also needs the app's current language as a tag such as "en-US", and there is no way to get one. Identifier behaviour must stay the same, and a missing context must not crash.

Right now the identifier getters call MagazineUtils2.getDeviceUuid, getUuid and getUdidSync. Those names are becoming getUUID, getRandomId and getUdid, so I only switch the call sites. The surrounding logic stays as it is. The cached-ID path still returns null when the magazine is off and normalizes the UDID otherwise. getDeviceIdRaw still returns "" when disabled. The fallback still returns the random ID directly. I should check that each renamed helper keeps its old semantics, especially that getUdid is still synchronous.

saveSignRecordToDb now asks MobileInfo for a language. The existing locale code here falls back to a display name like "English", which is not a tag and is the wrong form for a stored record. So I'm adding a separate getter that reads the first locale of the app configuration and returns toLanguageTag(), or "" for a null context. getLocales needs API 24, so the minSdk still needs a look. I assume the locale list is non-empty, as it normally is. Tests should check that a null context gives "", an en-US configuration gives "en-US", and the device-ID getters return the same values as before for both the enabled and disabled cases.